The address form screen's Java binding does not build against the Kotlin form view model. Each of its two-way change listeners, for the address nickname, company name, delivery instructions, first and last name, street name and number, and the billing and delivery checkboxes, reaches the backing MutableLiveData through a public `value` field on the form field object. That field is not available from Java, so the listeners cannot compile. Typed text and checkbox changes must flow back into the matching form field so that validation and saving see what the user entered.

Each inverse-binding listener in this class does the same thing. It takes the bound model, reads its `form`, a ManageAddressFormViewModel, and asks the form for one field through the accessors named with a trailing "2", such as getFirstName2() or isBilling2(). It then reads `.value` on the result to get a MutableLiveData<String> or MutableLiveData<Boolean>, and if that is non-null it sets the new text or checked state on it. The view model's accessors simply return the underlying fields, such as addressNickName, firstName and isBilling, which are probably BaseLiveData instances taken from the injected formFields map.

The problem is the `.value` access. BaseLiveData is a Kotlin class. Its MutableLiveData lives in a property named valueLiveData, with a second name, `data`, exposed through a getter. None of this appears to Java as a field called `value`. Kotlin properties without @JvmField are exposed to Java only through getters, so the holder's live data is reached with getValueLiveData() or getData(), and `.value` does not resolve.

I could fix this on the Kotlin side instead, either by marking valueLiveData with @JvmField or by adding a `value` alias to BaseLiveData. A `value` alias reads badly, because MutableLiveData already has its own value, and `x.value.value` is confusing. Putting @JvmField on valueLiveData may not even be allowed if the property is open or overridden, and it would change how every Java caller sees the class. I still need to check which case applies. Changing the nine call sites to getValueLiveData() leaves BaseLiveData's public shape alone and names the property the other aliases are defined in terms of. I prefer that over getData(), which the class documents as the name validators and screens use. getData() returns the same object, so either would behave identically.

The guards stay exactly as they are. A null model, a null form, or a null live data still makes the listener do nothing. I only swap the expression that fetches the live data. One thing to confirm is the generic types. The binding declares MutableLiveData<Boolean> for isBilling2() and isDelivery2(), and MutableLiveData<String> for the text fields, so the declared V of isBilling, isDelivery and the string fields has to match, or javac will reject the assignment. If isBilling is a BooleanStateHolder or a similar subtype, I need to check that it still extends BaseLiveData with a Boolean value type.

The view model needs the "2" accessors and the enabled-flag aliases the binding reads, such as checkboxesEnabled, companyEnabled, countrySelectable and deliveryCheckEnabled. Those flags are @JvmField so the binding can read them as plain fields. Other Java bindings against Kotlin view models probably have the same field-versus-getter mismatch. Examples are the contact details binding, which uses text, messageRes and messageVisible on BaseLiveData, and the savings and loyalty bindings. I should build the whole module instead of fixing only this class.

A test should bind the form with a real ManageAddressFormViewModel. It should fire each text listener with a string and check that the matching field's valueLiveData now holds that string. It should toggle the billing and delivery checkboxes and check the Boolean lands in isBilling and isDelivery. It should also confirm that firing a listener with no model set, or with a model whose form is null, does nothing and does not throw.